Saved customer addresses are carried around the checkout and address-book screens inside the cart-item model, with each cart field quietly standing for an address field: the product id holds the first name, the weight holds the country, the description holds the address id, and so on. The only record of this is a comment in the billing screen. Reading or changing any screen that shows addresses means decoding that mapping by hand, and one mismatch silently shows the wrong data. Addresses should be held in an address model whose fields are named for what they are, and every screen should show exactly what it shows today.

Today `AddressTextAdapter` keeps its rows as an `ArrayList<CartItem>`. For each position it joins the non-empty values of `getProductId`, `getName`, `getModel`, `getQuantity`, `getPrice`, `getCurrency` and `getWeight`, in that order. Every value except the last is followed by a comma. The comment describes the output in cart terms (id "42", name "Pen", weight "0.1"), but the mapping in `BillingDetailFragment` shows what these fields really hold: first name, last name, company, address_1, address_2, zone and country. The adapter already shows addresses; its code just describes them in the wrong vocabulary.

The root problem is that there is no type for a saved address, so `CartItem` got reused as a bag of strings. The mapping comment asks readers to "keep loadAddressList and the saved-address spinner listener in step with it," and that is fragile. One option the code itself suggests is to keep `CartItem` and document the mapping more loudly, perhaps in every user. That still leaves `getTax()` meaning postcode and `getDescription()` meaning address id at every call site. There is also an existing `Address` class in the same package, but it is used for countries and zones and probably has a different shape. A dedicated `SavedAddress` with `getFirstName`, `getLastName`, `getCompany`, `getAddress1`, `getAddress2`, `getZone`, `getCountry`, plus city, postcode, zone code, zone id, country id and address id, removes the translation layer completely.

Behaviour in this adapter must not move. The field order stays the same, and the same `AppUtils.isEmpty` checks stay. Country remains the only field with no trailing comma, so an empty country still leaves the text ending in a comma, as in "Ann,Lee,". I keep that quirk as it is, because this work is a rename and not a formatting change. City and postcode are still not part of the spinner text, as before. The constructor still takes a raw `ArrayList` that feeds both the string adapter and `details`, so every caller must now pass `SavedAddress` elements. If a caller still passed `CartItem`s, it would fail only at run time, when `getCustomView` reads a row.

That means every producer and consumer has to switch together. `DeliveryFragment` and `BillingDetailFragment` build their address lists from the "addresses" JSON and read them back in their spinner listeners. There, `getDescription()` becomes `getAddressId()` as the guard, and each setter and getter moves to its named counterpart. `AddressAdapter` in the address book binds name and postal lines from the same fields. The fragment that fills it, and anything else that builds these lists, still needs a look so that no `CartItem` reaches these adapters. The stale mapping comment in the billing screen should go.

A test should pin down the adapter text. A row with first name "Ann", last name "Lee" and country "Oman" should read "Ann,Lee,Oman". The same row with an empty country should read "Ann,Lee,". Setting all seven fields should give them in order: first name, last name, company, address 1, address 2, zone, country. On the fragment side, selecting a spinner entry should fill firstName, postcode, savedAddressId and the other saved fields from the matching named properties.